The "搜索运单" screen reached from an order tab does not actually search. It names the tab you came from but ignores whatever order number the driver types, so nothing can be looked up. Typing a number and pressing search should list the matching orders using the same data the current tab shows. Tapping a result should open it exactly as tapping the row on that tab would. A number with no match should show an empty list with the empty hint visible. Without this, drivers with many orders have no quick way to find one.

Right now ResearchOrderActivity only reads the "status" extra, which defaults to 1, maps it onto tab_names, and sets the "运单类型" label. Its own class comment says the list endpoints getPushOrderList and getLateOrder take no search term, so the screen shows the tab name and stops there. The edit field, the search button and the list are probably already in the layout, since the test looks them up by edt_order_no, btn_research and lv_order, but nothing is wired to them. That is why searching does nothing.

My plan is to keep the tab's own endpoint and add "no", holding the trimmed typed text, to the request map. I won't build a separate search call. Status 0, the waiting tab, goes to getPushOrderList. Every other status goes to getLateOrder with status in the map, and I leave status out for 0. Results for each tab then match what that tab lists. The request also sends userId, vhcId and rows set to pageSize 20, the same as the list screens. For display I reuse the existing adapters. OrderListAdapter covers the waiting tab, and I believe it already opens its own rows, so I don't add a list click for those. LateOrderListAdapter covers the other tabs, and for those I set an item click listener on lv_order. It puts the LateOrder under its simple class name in a Bundle and starts OrderTranActivity, the way the running and finished tabs do. The listener checks ClickUtils.isFastClick first so a double tap doesn't open two screens. I still need to check that the server side treats "no" as a filter on both endpoints, because the test server has to support it.

Edge cases: an empty search box sends an empty "no", and I should see how the server handles that. A search with no match has to give an adapter with zero rows and make tv_empty visible. My idea is that the adapter is always set, even when the list is empty. That lets a test wait for the adapter instead of guessing at timing. The failed tab's row behaviour still needs a check so it matches that tab.

The test should log in, seed two unassigned orders and two status-30 orders for the driver's vhcId, then search from tab 0. It expects exactly one row. Tapping it should start a screen whose "orderid" extra is the waiting order's id. Next, from tab 2 it searches the finished number. It expects one row, waits one second of looper time so the fast-click guard lets the click through, and checks that OrderTranActivity starts with a LateOrder whose no matches. Last, searching "YD-none" should give zero rows and a visible tv_empty. Seeding a second order of each kind proves the number actually filters and doesn't just return everything.

A search helper in the test handles the flow. It taps ll_search, builds ResearchOrderActivity from the intent that was started, types the number, taps search, and waits until the list has an adapter.